The user service interface still imports BindInfo, SearchUser1, Status, StatusA, Token and User from the old model package. Those classes now belong in the bean package, and the interface has to follow so it compiles and agrees with its implementation and callers.

IUserService declares its callback-based methods against types it imports from org.quatetra.youyan.model. Those six classes are being relocated to org.quatetra.youyan.bean. Once they move, the old imports stop resolving. Even if a copy lingered in the old package, the interface would name a different type than UserServiceImpl uses, and its overrides would no longer match. The fix is to point the imports at the bean package and leave the method signatures alone. I prefer this over wildcard imports or fully qualified names in the signatures, because it keeps the file consistent with the rest of the service layer.

Not everything moves. Group and MResult stay in model in the group service, so I should not blanket-rename the package. UserServiceImpl, IGroupService, GroupServiceImpl and every activity or callback that touches these beans have to switch in step. The real test is that the whole project compiles with no lingering references to the old model classes.